When an administrator saves the software metering settings with a data retention period, that period is thrown away. Only the enabled flag is saved, so the clean-up of old metering usage never uses the retention the administrator chose. The saved settings should keep the chosen retention, in whole days, where the usage clean-up reads it. The regression test should also check this.

The saveSWMSettings branch of InvSWMeteringAction parses timeInSec as a long, so a value that does not parse fails the save with an exception. The parsed value then goes nowhere. addOrUpdateSWMSettings receives only the customer ID and the enabled flag, and the comment there says so. The usage clean-up reads its retention from the InvParams row METERING_DAYS_TO_MAINTAIN in days, so the chosen period never reaches it. The simplest fix is to write that parameter through InvDBUtil.updateInvParameter, dividing the seconds by 24 * 60 * 60. I would rather not widen addOrUpdateSWMSettings, because that would mean tracing where it stores its settings and whether anything reads a retention from there. Long division truncates, so a period that is not a whole number of days rounds down. Less than a day becomes "0", and what the clean-up does with zero probably needs a look. I would also update the comment, since it no longer describes the code.

The test should save through /invSWMetering.do with isEnabled=true and timeInSec set to 30 days in seconds, then assert that the InvParams value reads "30". The test changes a shared parameter, so it has to record the prior row first. In a finally block it deletes the row and re-inserts the old value if one existed. That keeps the other tests in MeteringUsageSummaryTest from depending on it.